The native interstitial helper carries some leftover clutter that makes it harder to read than it needs to be. The main case is the install-button label: it is set through a second local that looks up the same `btn_install` view as `btnInstall`, so a reader has to check the IDs to see which view the text really lands on. There is also an unused `native_lay` lookup in the inflate path and a needlessly verbose `destroy()`. The goal is to tidy all of this so the code reads plainly, with no change in behaviour.

In the ad-binding method, `btnInstall` and a second `Button` named `nativetitle` both resolve `btn_install` from `adContainer`. The switch on `getAPPStatus()` then writes "点击安装", "立即打开" or "查看详细" through `nativetitle`. Because both locals point at the same view, the text already ends up on the install button. The only thing keeping the alias readable is a comment explaining it, and the name `nativetitle` also clashes with the `nativetitle` TextView in the inflate method. I'll drop the alias and its comment and call `setText` on `btnInstall` directly. The cases and the strings stay exactly as they are, so the visible result doesn't change.

The `LinearLayout matrixnative` lookup of `native_lay` in the inflate method is never used, so I'll remove it. I'm not renaming or restructuring beyond that. In `destroy()`, the temporary `ViewGroup view` only holds `nativeview.getParent()` for a single `removeView` call, so I'll inline it. This keeps the current behaviour, including the fact that it would fail if `nativeview` had no parent. Adding a null check would be a behaviour change, and that belongs in a separate decision.

This fits a wider tidy-up in related classes, where unused `getScreenHeight` calls and redundant locals are also being removed. I still need to grep for any other caller of the removed `getScreenHeight` before the sweep is finished. A test should check that each `getAPPStatus()` value (0, 1, and any other) puts the expected label on `btn_install`, and that `destroy()` detaches the view and clears `nativeview` and `mVivoNativeAd`.